Several places in the code, classForSerialName among them, take a project-local ElementDescriptor type instead of kotlinx.serialization's own SerialDescriptor. Callers that hold a real serialization descriptor cannot pass it straight in. These signatures should accept the standard descriptor type, so serializer code and these helpers share one type.

Right now classForSerialName in WalletScreens2 takes an ElementDescriptor. It reads the name through descriptor.a(), strips "?" with StringReplacing.x, and tries Class.forName, falling back to nested-class spellings. The same local type appears in MessageHandler, LiteralJsonPrimitive, getDiscriminatorName, invalidMapKeyError, the LambdaDispatch cast and the write$Self methods. Keeping a parallel descriptor type forces wrapping or casting wherever these helpers meet kotlinx.serialization. So I am changing the parameter to SerialDescriptor and importing it, together with the other signatures that move in the same step.

The body still calls descriptor.a(). That only compiles if SerialDescriptor exposes a(), so I need to check it against the library. Otherwise the call probably has to become getSerialName(). Every remaining caller of classForSerialName needs a look too. A test should check that a nested class's serial name still resolves, that a trailing "?" is ignored, and that an unknown name still gives null.